The board's key handler tests for Delete and Backspace with the bare numbers 127 and 8, so a reader cannot tell which keys are meant without looking them up. The check should name those keys directly, and the handler's behaviour should stay the same.

Right now processKeyEvent in BoardKeyHandler compares ev.new_ to the literals 127 and 8 and calls owner.finishFigure() when either one matches. Every other key is ignored. The comment already says these are Delete and Backspace, but the code itself does not. I want the condition to say what it means, using the standard java.awt.event.KeyEvent names VK_DELETE and VK_BACK_SPACE. Those are 127 and 8, so the constants fit the current literals exactly. This is a pure readability cleanup, in line with the cast removals and renames I'm making in the applet, loader and saver.

The one thing to confirm is that ev.new_ in matti.gui.d.e really holds AWT virtual key codes and not characters. Its name is unclear. Because the values match, behaviour is the same either way. The file needs the KeyEvent import, and I'll update the comment to say "Delete and Backspace" instead of the numbers. A test should check that both keys call finishFigure and that some other key does not.